The SORT SYSIN parser goes wrong on several ordinary inputs. If the values of an INCLUDE/OMIT condition fit neither expected group size, parsing never finishes. Any real '$' inside a quoted literal comes back as ','. An OUTFIL line without a bracketed condition crashes the parse. An OUTFIL file id such as "1" can resolve to the dataset for "10", depending on map order. Each of these should be fixed: bad condition input should fail fast with a clear error, literals should keep their exact text, unconditioned OUTFIL lines should be tolerated, and ids should map to their own file.

In the loop that builds include conditions, getValues pulls either 6 - formatOutside or 5 - formatOutside values, and i only advances when one of those two sizes matches. If the remaining values fit neither size, i stays put and the loop spins forever. There is no sensible way to read a partial condition, so I will add a final else that throws an IllegalArgumentException saying the include/omit condition cannot be determined from the values. A hung job is far worse than an explicit failure, and silently skipping values would hide malformed SYSIN. The comment that warns about the endless loop should say instead that such values cannot be read as a condition.

transformFieldSeparatorInsideValues swaps commas inside quotes for REPLACER_SYMB so the split on ',' keeps a quoted literal whole. getBackTheOriginalValues then turns every REPLACER_SYMB back into a comma. Because the symbol is '$', a real dollar sign in the data also becomes a comma. Rather than add an escaping scheme, I will change the symbol to '\u0000', which will probably never appear in SORT control statements. Both methods already use the constant, so that one change is enough, plus a comment that no longer documents the '$' corruption.

In the OUTFIL handling, parseIncludeCondition returns null when the line has no bracketed condition, and the stream call on the result then throws a NullPointerException. Such a line has nothing to contribute there, so I will skip it with a continue.

getFileById returns the first dds key that contains the id. With HashMap iteration order, "1" can hit a key holding "10". I will try an exact lookup on "sortof" + id first, then on "sortof0" + id for zero-padded names. Only if neither is found does it fall back to the existing contains search, so callers that depend on loose matching keep working. I should check what key formats the dds map really uses, to be sure these two forms are the common ones.

Tests should cover several cases. A condition value list of a size that fits neither group should throw instead of hanging. A quoted literal holding both ',' and '$' should come out unchanged. An OUTFIL line with no condition should be passed over without error. With dds keys for ids 1 and 10, id "1" should resolve to the first, and a zero-padded key should also be found for "1".